The page history code compares action types against bare numbers: 600001 for mark actions, 100004 for the pen, 300001 for images, and a `<= 100005` cutoff for line-like actions. The same numbers are repeated throughout the canvas and project-loading code. Readers cannot tell what each number means without checking comments elsewhere, and a typo in one copy would go unnoticed. I want these checks written in terms of named action types, shared with the rest of the codebase, so that undo/redo, drawing, and the clearing filters read clearly. Behaviour must stay exactly as it is.

Page compares getActionType() against raw ints in several places. Undo and redo test for 600001 so that a MarkAction can show or hide the action it targets through getMarkActionId(). The draw loop sends 100004 to Pen.pointsTranslate. One filtering loop keeps only 300001 actions. Another removes every action whose type is at or below 100005. When these loops remove an action, they also decrement actionCount and move the pointer back. BaseAction, ProjectUtil and CanvasUtils repeat the same literals, so the meaning of each number lives only in comments. I plan to use the shared named constants in ActionType (MARK, PEN_LINE, IMAGE, MARK_LINE) everywhere, rather than adding private constants inside Page, so that every file agrees on one source.

The switch in the draw loop needs care: `case ActionType.PEN_LINE` only compiles if the constant is a compile-time int, which means static final and not an enum. I should check that ActionType defines these as plain int constants. The comparison `<= ActionType.MARK_LINE` depends on numeric ordering, not just on identity, so MARK_LINE must stay exactly 100005 for the range to keep covering the same line types. I also have to keep `!= IMAGE` as an inequality, because that loop keeps images and drops everything else. The comments that quote the raw numbers can stay for now, since they still describe the values correctly. While I am here, countVVTagParams can simply return vvTagParams.size() without the temporary variable; that does not change behaviour.

There should be no change in behaviour. A test should confirm that undoing and redoing a MarkAction still toggles its target's visibility. It should confirm that the image-only filter leaves just images and adjusts actionCount and the pointer. It should confirm that the line-clearing filter still removes exactly the types at or below 100005 and nothing with a larger code.